Searching AR payments by pay date misses payments made on the last day of the range. In the cashier home page "payments by date" search, picking a range from the first of the month to today does not find a payment received earlier today, because the pay date carries a time of day and the upper bound does not reach past the start of that day. Both pay-date searches in the AR payment run DAO should treat From and To as whole days, so any payment dated on either end day is found. This should match how the AR invoice date searches behave.

Both pay-date searches in AccountARPaymentRunDao build the same three branches. With both bounds they use "between :FDATE and :TDATE", with only fromDate they use ">=", and with only toDate they use "<=". Each bound is bound as new java.sql.Date(x.getTime()). The comment above the first block claims this drops the time of day so "between" includes both end days. That only holds if the stored payDate has no time part. The java.sql.Date constructor keeps the full millisecond value, and the binding probably ends up as midnight at best. A payDate stamped at, say, mid-afternoon on the To day is then greater than the bound and falls out. The cashier pane passes ClientUtil.getRoundDate(new Date()) as To, which is probably today at midnight. So a payment received today is not counted, and the symptom matches that.

The fix is to widen the bounds explicitly rather than rely on a type conversion. From becomes BB2Util.getDateWithMinTime(fromDate) and To becomes BB2Util.getDateWithMaxTime(toDate). This applies in all three branches of both methods, and the BB2Util import is needed. I prefer this to rewriting the HQL as "payDate < :TDATE + 1 day". The min/max helpers are what the credit memo searches already use, and the AR invoice date searches in AccountARDao are moving to the same helpers at the same time. Keeping one idiom across the DAOs matters more than a half-open range here. The one-sided branches need the same treatment. A lone To bound has the same end-of-day problem, and widening a lone From to start of day keeps it consistent with the two-sided case. The misleading comment in the first method has to be rewritten to say the bounds widen to whole days.

The helpers are only called when the corresponding date is non-null, so the null checks stay where they are. I am not handling a From that is later than To. That still returns nothing, as before. How fine a maximum time getDateWithMaxTime produces, against the precision of the payDate column, still needs a look. The blank payment-number prefix filter and the rest of the query are untouched.

The test should create a payment run and receive it today for one customer. It should then call getArPaymentCountByDate from ClientUtil.getMonthFirstDay() to ClientUtil.getRoundDate(new Date()) and expect exactly one result. That pins down that a payment timed later on the To day is included. Similar assertions on the invoice-by-date counts, gross margin and zip code tax searches cover the AccountARDao side of the same change.